When a bite-alarm dialog is open and the overview screen is recreated (a rotation, for example), the dialog does not come back intact showing which indicator raised the alarm. It should survive recreation and keep naming the same BiteIndicator, so the angler still knows which rod to check.

DeviceAlertFragment currently keeps the device index in a final field that only its one-argument constructor sets. When the activity is recreated, the framework restores the DialogFragment by calling a no-argument constructor, and there isn't one. Even if there were, the field would be lost, so onCreateDialog could not name the right indicator. The fix the framework expects is to add a public empty constructor and put the index in the arguments Bundle, which survives recreation. onCreateDialog then reads "deviceIndex" from getArguments() instead of from the field. I keep the int constructor so callers that create the alarm don't change.

In AlarmTest I pair an indicator at position 1, send a reading that raises an alarm, recreate the overview, and look up the fragment by the tag "alarm1". The dialog's R.id.device text must read "BiteIndicator 2". That checks that the dialog was restored and that the index was off by one in neither direction.